The data binding classes for the like-name item, the good item, the bename record item, the home tab fragment and the like-name list fragment pass raw integer layout ids such as 2131427503 when they inflate or bind. Those numbers are not stable. Once the resources are regenerated, they can point at the wrong layout or at none, and the result is failed casts or wrong screens. Each binding should always resolve its own layout by name.

In ItemLikeNameBinding, the inflate overload that takes a root and attachToRoot, the parentless inflate overload and the deprecated bind(View, Object) all pass the literal 2131427503 to inflateInternal or bind. That number only holds while the generated resource table keeps the same order. Adding or removing a layout can shift it, and then inflate builds some other layout under this binding type. The comments already warn that every overload must use the same id and that bind fails its cast if the view is not this layout's root, so a drifting constant breaks all three at once. The fix is to import com.bririvik.name.R and use R.layout.item_like_name everywhere. I am not copying a fresh number, because that would go stale the same way.

The same literals need replacing in ItemGoodBinding, ItemBenameRecordBinding, FragmentTabHomeBinding and LikeNameFragmentListBinding. LikeNameListFragment has the same kind of problem: it passes bare 21 and 15 to createPageAdapter. Those should become BR.viewModel and BR.onItemClickListener, which means importing BR. ItemGoodBinding imports a bean from another package but still takes R from com.bririvik.name, so I should check that the layout really lives there. A test should inflate each binding and bind it back to its root view, and it should also check that the adapter's variables reach the item.